The root-files callback still depends on the project's homegrown functional interfaces (the two-argument function and consumer callback) and on the Logger2 utility. The rest of the codebase is moving to RxJava 2's standard function types and Timber for logging. This class should follow suit so it keeps plugging into the same reactive chains and its "BLOCKED ADS REFRESH" debug output goes through the shared logger.

RootFilesCallback is one object that serves several roles, depending on kind. It acts as a function, as a dialog action callback and as a consumer callback. The consumer path casts target to ArchiveRootFilesViewController. When the block flag is false and both the wrapper adapter and host exist, it sets isHidden from host.isReady() and logs it with Logger2. If isHidden is false, it sets the native mopub ad unit id and calls notifyDataSetChanged. The sibling dispatchers now implement io.reactivex Function and BiConsumer, CloudFolderActionCallback now implements io.reactivex BiConsumer, and they log through Timber. So this class has to change its declared interfaces the same way, or it will no longer fit the callers that now expect RxJava 2 types.

I plan to swap the imports to io.reactivex.functions.Function, io.reactivex.functions.BiConsumer and timber.log.Timber, and to change the implements clause. AppDialog.DialogActionCallback stays as it is. The Logger2 call becomes Timber.d with the same message. The method bodies further down probably still match the old interface signatures and need a look. RxJava's apply and accept declare checked exceptions, and their method names and arity must line up. A test should confirm that accept with false on a ready host sets isHidden and skips the adapter refresh.